The profile tests leave two user-facing behaviours unchecked. First, user search has an empty state: a query that matches nobody should show the "no users found" title. No test confirms this, so a regression could leave users looking at a blank list. Second, the server caps how many live stories one user may have. Once a user reaches that cap, a further story add should be refused with the story-block alert instead of going through. I want both behaviours covered by tests so they stay correct as the search and story screens change.

The existing search test registers two users, searches for part of the other user's name, opens their profile, follows them and checks the follow label and follower count. It stops there and never tries a query that returns nothing. The cheapest way to cover the empty state is to extend that same test. I go back from the profile with imgBack, put a nonsense prefix in front of the same word in the search field, and wait until txtEmptyTitle is shown and its text equals search_user_empty_title. The search is probably debounced and asynchronous, so I poll with AppHost.settle and a generous timeout instead of asserting right away. Checking only visibility isn't enough, because the view could be shown with some other title, so I compare the text too.

For the story limit I add a separate test, named for #48. It follows the pattern of the existing premium-story test: grant storage permissions, set up the Gallery content provider, tap the first story tile, pick a generated png, press txtAdd. I do this three times and check the success_add_story toast each time. The test assumes the stub server's story_block limit is three. That is an inference, and I still need to confirm it in StubServer's settings. I don't change any setting, so there is no finally block to restore one.

Between the successful adds and the refused one, I open the own profile and go back. That forces the home screen to refresh, so the client state reflects the stories already posted. Then I start a fourth add and expect the latest toast to be alert_story_block. I don't also wait for the fragment to close, because a refused add probably leaves it open.